The chat request class that streams answers for text-to-speech has several reliability problems. When an answer repeats a sentence fragment, the "already read" position jumps back to an earlier point or forward to a later one, so parts get re-read or skipped. Requests with no image still send a bogus image prefix. Cancelled calls show the "network is down" message. Responses are never released. Answers should read out once, in order, without spurious errors.

Right now updateAnswer splits the unread tail on punctuation and finds the end of the first complete sentence with text.lastIndexOf(splitText[0]). If that fragment also shows up later in the text, as with a short repeated clause, lastIndexOf lands on the later copy. totalReadAnswer then swallows everything in between, and that text is never spoken. The read boundary should move forward from where it already stands. So I search with indexOf(splitText[0], totalReadAnswer.length()), which finds the first copy at or after the current read position. I'm making the same change in the sibling WebSocketRequest class so the two stay consistent.

There are smaller problems in the same file. The payload always sends "data:image/png;base64," + base64Image. When no image is attached, the server gets the literal string "…base64,null" instead of a null slot, so I send null in that case. In onFailure, a call we cancelled ourselves still triggers the "当前网络开小差" message and the finishing Answer. I now check call.isCanceled() before reporting. The onResponse path never closes the Response, which leaks the connection, so I close it once handling finishes. isOpen is written from OkHttp callback threads and read elsewhere, so it becomes volatile for visibility.

Tests should cover these cases. An answer with a repeated sentence fragment must advance totalReadAnswer to the first copy past the previous boundary. A request without an image must put null in the data array. A cancelled call must produce no error callbacks.